Two gateway tests in GatewaysTest are unreliable. The PayU test and the refused-service-status test decide what happened by searching the backend's whole request log, so a request made before the payment started, possibly even by an earlier test, can satisfy the waits and the ordering check. The refused-status test also repeats its own sign-in instead of sharing the payment setup. The tests should look only at the payment-related calls made after the scheme list is open and assert their exact order. Separately, the test's POST helper should send the same content type as the web widget.

Today payuFetchesATransactionIdThenChecksTheService calls payScheme right away and waits until backend.requests() contains "POST user/serviceStatus". It then compares the indexOf positions of "GET payment/generateTxnId" and the status call, and checks that "POST payment/generateHash" appears nowhere. refusedServiceStatusOpensNoGateway builds its own main with startAtHome and signIn, waits for the status call, then for the alert, and asserts that "POST payment/kuwait/checkoutSession" is absent. Both tests end with assertNull on getNextStartedActivityForResult of the payment activity.

The weakness is that all of these checks read the entire log. If backend keeps requests beyond the current flow, which seems likely since a static helper can read it, a "POST user/serviceStatus" already in the log ends the waitFor early. indexOf then picks up old entries, and the absence checks cover unrelated traffic. The ordering check also proves less than it appears to, because it only compares first occurrences.

I want a mark taken after the schemes screen is open and before the tap. The base class is splitting its sign-in and navigation into openSchemes, separate from payScheme, so each test can call openSchemes, record backend.requests().size(), and then pay. A small static helper, paymentCalls(from), keeps only the entries after the mark whose text contains "payment/" or "serviceStatus". That drops sign-in and listing calls but keeps everything that matters for the gateway. The PayU test then waits for at least two such calls and asserts that the first two are exactly the txn-id fetch followed by the status call, with no hash request after the mark. The refused test asserts that the filtered list is exactly the status call. That is stronger than ruling out one Kuwait endpoint, because any gateway call would fail it. With the request log pinning this down, I'm dropping the assertNull checks on started activities, and with them the assertNull import. The refused test no longer needs to wait for the status call on its own, since waiting for the dialog covers it and the list assertion runs after that.

One edge case is the refused test setting "Session Token" to an expired value after openSchemes. That order is required, because openSchemes signs in and would otherwise replace the token. The mark is also taken after openSchemes, so the listing traffic never counts. The filter also needs care with names: "serviceStatus" has to match on its own because it is not under "payment/".

Separately, the raw HTTP helper that posts JSON sets no Content-Type, so HttpURLConnection falls back to its own default. The widget's XMLHttpRequest sends the body as a string, so I'm setting "text/plain;charset=UTF-8" to make the test exercise the same request the backend sees from the widget.